Authentication can hang or misbehave after the first reply. When signing into the default Firebase instance fails, or the token step after sign-in fails, the failure is only logged, so the user is left waiting with no error. The token-response listener also stays attached after it gets a reply, so later writes at that path can reach the presenter again. The OTP request and verify listeners may stay attached too if their reference fields point somewhere else when the reply comes in. Each request should get exactly one answer, and sign-in failures should reach the presenter.

Three listeners in this model wait on database paths for a reply. The token-response listener treats a null `TokenResponse` as "not yet" and handles the first non-null one, but it never detaches itself. Any later write at that path starts the whole success flow again. The secureSendOTP and secureVerifyOTP listeners do detach on their first non-null value. They do it through the fields `requestOTPResponseReference` and `verifyOTPResponseReference`, not through the path that actually fired. If a second request reassigns one of those fields before the first reply arrives, probably on a resend or a repeated verify, the removal targets the wrong path and the old listener stays attached. Removing through `dataSnapshot.getRef()` always hits the reference the listener is registered on, however the field has changed since. In the token callback I detach through `ref` right after the null check, so detaching comes before any logging or callbacks.

The second problem is in `signInScooby`. Its doc comment openly says a sign-in failure is only logged and reaches no presenter callback. The nested token-fetch failure ("token failure") is silent in the same way. The UI then has no cue to stop a spinner or show an error. I will call `getPresenter().onSignInFailed()` from both failure handlers, guarded by the same null-presenter check the success paths use, and update the doc comment to match. I need to confirm that `onSignInFailed` is declared on the presenter contract and implemented, since nothing else changes with this.

Tests should check three things. First, after one non-null token response, a second write at that path produces no second callback. Second, when an OTP reference field is reassigned before the reply, the listener is still removed from the path that fired. Third, a failed sign-in and a failed token fetch each call `onSignInFailed` once, and nothing is called when there is no presenter.